Several dashboard tests seed a device only one stage past Received. They then set each stage's remark and push the device on by hand, repeating the same calls from test to test. The shared seeding helper should put a device at any stage with realistic remarks already filled in ("Fan replaced", "Passed", "Packed"), so tests read simply and stay consistent.

Right now seedDevice in AppTestBase creates a customer and one device, then walks it through the moves in order: SendForRepair, HBSendForTesting, TBSendForDispatch, DispatchSendbyCourier, FinalTestingSend. It calls each one with the device id under that endpoint's own parameter name. It never sets a remark, so devices seeded past repair carry no repair, test or dispatch remark. Tests that need those remarks, such as the testing, dispatch and final-testing ones in DashboardsTest, seed at stage 1 and then repeat the HBSaveDeviceStatus, TBSaveDeviceStatus and DispatchRemarkUpdate calls themselves before each move.

I'll add a remarks table in step with the moves table. Before each move, the helper saves the remark for the stage the device is leaving, again using that endpoint's parameter name. Entries for Received and for the final-testing stage stay null, since those moves get no remark. After that, the tests can ask for stages 2, 3 or 4 directly. Every seeded device past repair now carries remarks, including the Beta fillers. So the DashboardsTest tests should still pass, with the Acme device still showing "Fan replaced", "Passed" and "Packed".